The tab-building methods in WiedervorlageDialog are called createContentItem0 and createContentItem1. The numeric suffixes say nothing about which tab each one builds, so readers have to open the bodies to find out. The methods should have names that say they create the Wiedervorlage tab and the member tab. Behaviour must not change.

The dialog's folder setup calls two private methods in a row. One is createContentItem0, which builds the CTabItem wvlItem with the kalender_wvl image and the "page4.folder.wvlItem.text" resource. The other is createContentItem1, which sets up a bold font and builds the other tab, probably the member list. The 0/1 suffixes only encode the call order. I'll rename them createWvlItem and createMemberItem to match the tab each builds, so the call site in the folder setup reads on its own. I'm choosing rename over merging them or adding comments because a rename is purely cosmetic and carries no risk.

The first method also puts its own name into the DESC_METHOD logging prefix as a literal string. That string has to change with the method, or the log lines will name a method that no longer exists. Both methods are private, so the only callers are in this class, but I'll still grep for stray references. No tests are needed beyond checking that the dialog still builds both tabs in the same order. I'm doing the same kind of naming cleanup elsewhere at the same time, such as initOffScreen1 in ImageAnimation.